The video remote-control screen still relies on the placeholder device types from the `unnamed` package: `DeviceConfig`, `DeviceConnectionManager2`, `CameraStatusHandler.StreamingMode` and `CameraStatusLiveData`. The rest of the video feature (device list, settings, presets, control rows) is moving to the Jabra collaboration SDK's real device, manager, camera-status and live-data types. This view model has to move with them. Otherwise it cannot receive the device, manager or camera-status source that the other screens now pass around.

Behaviour must not change. Streaming on/off still follows the two video modes, and the connection callbacks still do nothing.

Today `VideoRemoteControlViewModel` takes a `DeviceConfig` and a `DeviceConnectionManager2`, along with a `CameraStatusLiveData`. It observes `CameraStatusHandler.StreamingMode` values. In `updateStreamingState` it calls `listener.streamingOn()` only for `VIDEO_STREAMING` or `VIDEO_AND_AUDIO_STREAMING`, and `streamingOff()` for anything else. It skips all of this once the activity is finishing. Between `onResume` and `onPause` it attaches a `DeviceConnectionManager2.ConnectionListener` whose callbacks are all empty.

The neighbouring classes are switching to `JCDevice`, `JCManager`, `JCCameraStatusLiveData` and `JCBLEEventFeature.CameraStatus` from the `com.britetix.jabracollaboration` packages. `VideoSettingsActivity` and `VideoPresetsActivity`, for example, now build a `JCCameraStatusLiveData` around a `JCDevice` taken from `jcManager.activeDevice`. Whoever constructs this view model will therefore hand it SDK types. The old parameter types would no longer line up.

I'll retype the constructor parameters to `JCDevice`, `JCManager` and `JCCameraStatusLiveData`. The observer and `updateStreamingState` will take `JCBLEEventFeature.CameraStatus`, and the enum constants change to the same names under the new type. On `JCManager` the listener setter is `setJCManagerListener`, not `setListener`, and the listener interface is `JCManager.JCManagerListener`. I'll rename both the `onPause`/`onResume` calls and the anonymous object.

I considered adding a small adapter that maps the SDK types back onto the old `unnamed` ones, which would keep this file untouched. I'd rather not. The other view models and activities are being retyped directly, and a shim would leave two parallel vocabularies for the same device. A plain type swap keeps the logic identical and easy to review.

There are things to check that I can't settle from this class alone. The callback set on `JCManagerListener` needs confirming. I'm assuming it has the same seven methods (`onConnecting`, `onConnected`, `onBasicInfoAndSettingsFetched`, `onDisconnecting`, `onDisconnected`, `onError`, `onCancelled`), each taking a `JCDevice`. If the SDK has more abstract members, or different names, the object won't compile. `CameraStatus` probably has more values than the two video modes. That is fine, because everything else still falls to `streamingOff()`, exactly as before. `DeviceStateController` stays in `unnamed`, and other files still use it. Whatever constructs this view model, probably the remote-control activity, has to pass the new types. `VideoContentViewModel` and any other consumer of the old live data may need the same treatment, which I need to look at.

A test should drive a fake `JCCameraStatusLiveData` through each `CameraStatus` value. It should check that `streamingOn` fires only for `VIDEO_STREAMING` and `VIDEO_AND_AUDIO_STREAMING`, that `streamingOff` fires otherwise, and that neither fires once the activity is finishing. It should also check that `onResume` registers a listener with `setJCManagerListener` and that `onPause` clears it with null.